Classes across the app, including the reorder overlay and the timeline, adapter and service classes, get their loggers through an opaque logging package with unclear names. Logging should go through the standard SLF4J API so it is readable and backed by a maintained library.

Right now ReorderingRelativeLayout imports b_2 and c_2 from org.a and builds its static logger with c_2.d(ReorderingRelativeLayout.class). Nobody can tell from those names what the logger type is or which library it is. Many other classes use the same pattern, among them GridGrouper, StoryAdapter, the push and registration services and several presenters and activities. So I want one mechanical sweep that swaps b_2 for org.slf4j.Logger and c_2.d for LoggerFactory.getLogger, rather than patching a single class or adding a wrapper of our own.

The field keeps its name, logger, and its class argument, so call sites stay as they are. I should still check that every logger.x(...) call in this file matches a method that SLF4J's Logger has. The build needs slf4j-api plus an Android binding, and I should look at whether anything else still imports org.a. StorehouseAPIModelFactoryImpl also moves from org.json2 to org.json in the same sweep. Compiling is the main test. A quick run should confirm the log lines actually show up.